Lists saved under a tag in the key-value store do not come back as the element type the view model was declared with. Gson sees only an erased generic and builds map-like objects, so later use of the items fails. Loading should return properly typed objects.

Right now the loader reads the JSON string for `tag` from `KVStorage` and parses it with `object : TypeToken<MutableList<T>>() {}.type`. Because `T` is a class type parameter, it is erased at runtime. Gson gets a list of an unresolved type variable and probably fills it with generic map objects instead of `T`. Those fail with a cast error as soon as a caller treats them as `T`. Newer Gson versions may refuse such a token outright. I cannot add `reified` because `T` belongs to the class, not to an inline function. So I recover the real argument from `javaClass.genericSuperclass` as a `ParameterizedType` and build the list type with `TypeToken.getParameterized(MutableList::class.java, ...)`. This needs an import of `ParameterizedType`.

There is an important limit. This only works when a subclass directly extends `BaseKVViewModel<Concrete>`. If the class is created as itself, its generic superclass is `ViewModel`, which is not parameterized, and the cast throws. A deeper chain or an intermediate generic subclass would also give the wrong type or a type variable. I still need to check that every user is a direct concrete subclass. A test should store a JSON list for a subclass declared with a concrete data class and assert that the loaded elements are instances of that class. A blank stored value should still return an empty mutable list.